The SizedDialog recompose lambda calls `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, but the runtime classes this project builds against expose those members as `a`. It fails to compile or link. Both branches must call the names that actually exist.

The `invoke` here switches on a kind. In both branches it ignores the incoming integer and passes the stored `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `SizedDialog.SizedDialogContent` or `SizedDialog.SizedDialog` with the same five arguments and the composer, and returns `Unit.INSTANCE`. The runtime this code links against exposes the flag helper and the Unit singleton as `a`, so these references do not resolve. The logic itself is fine; only the member names are wrong. I'm not sure why the members are named `a`, but those are the names available.

I rename the references in place and keep everything else the same: `changed | 1`, the argument order and the comment about 6 becoming 7. I don't add wrapper aliases. The sibling lambdas (Snackbar, Tab, pager, viewer and others) get the same rename so the codebase stays consistent. A test should build this class against the runtime. It should then invoke both branches and check that the target receives the flags with bit 0 set and that `Unit.a` is returned.